The method in SMDatabase that filters node groups against SYSIBM.SYSNODEGROUPDEF leaks resources when a query fails partway. On an exception, its prepared statement stays open and its admin connection is never freed. Repeated failures can exhaust the pool. The statement and connection should be released on every path, while callers still get the partially filtered list as they do today.

Right now the method calls getNodeGroups(), takes a connection from getSMAdmin(), prepares the COUNT(*) query on NGNAME, and loops over the groups, removing those that do not match. The stmt.close(), rs.close() and freeConnection(cn) calls all sit at the end of the try block. Any exception in the loop skips them and lands in the catch, which only traces and prints the stack. The existing comment admits this. The cause is simple: cleanup lives only on the success path. I also have to keep in mind that getNodeGroups() borrows its own connection first, so two are in use at once.

I'll move cn and stmt out of the try so a finally block can reach them. The finally closes stmt when it is non-null and always calls freeConnection(cn). Closing can throw SQLException, so that call gets its own try/catch; otherwise a failed close would skip freeing the connection. cn can be null if getNodeGroups() or getConnection() throws. I still need to check that freeConnection accepts null before I rely on it. The rs.close() stays inside the try, and closing the statement should release it anyway. The catch-and-return-partial-list behaviour stays unchanged. A test should make a query fail mid-loop and assert that the statement is closed, the connection is returned exactly once, and the partial list comes back.